The About screen shows the app version through an unreadable call, d.e(), and takes its extra-reading helper from an old extension package. Both should use the shared navigation helpers and a clearly named version-name utility, so the screen stays easy to maintain and matches the rest of the module.

Right now AboutAct imports readExtra from app.agent.core.ext. It also builds the version hint on phoneItem by prefixing "v" to whatever d.e() returns, with d imported from g.f.a.b. Nobody reading the code can tell what d.e() means. The settings screen uses the same cryptic call for its version row, and other activities are moving their extra and result helpers to app.navigation. I'm switching this file to getExtra from app.navigation, and to AppUtils.getAppVersionName() for the hint, because that name says what the value is. The other choice would be to keep the g.f.a.b call and add a comment, but that still leaves the module on two conventions.

Before renaming, I still need to check that every readExtra call in this file has a matching getExtra signature. The "v" prefix, the aboutUs HTML loading, and the draw flags all stay as they are. A test should check that the hint still reads "v" followed by the installed version name.